The report-question test starts ReportQuestionActivity directly with a hand-built intent. It never checks that a user can reach that screen from the question they are looking at. If the question task screen stopped offering its report action, or started the wrong screen or passed the wrong question, the test would still pass. The report flow should be entered the way a user enters it, from the question task screen's menu with question flagging switched on.

Today the test adds a question to the test backend and signs in. It then builds ReportQuestionActivity from an intent it makes itself, carrying the question identifier extra, and goes on to wait for the flag rows such as "Inappropriate content". The entry point is skipped, so the menu item, the flag that controls it, and the extras it forwards are all untested. The test would be more honest if it opened QuestionTaskActivity for the question and tapped the report item, the way a user does.

The report item is probably hidden unless the show-flag-question flag is on. TestSession.flags lets the test turn it on, and AppTest now clears that property after each test, so other tests are not affected. I build QuestionTaskActivity with the same question extra. I then perform R.id.menu_item_report through the shadow's options menu and assert that the action was handled. The report screen is built from the shadow's nextStartedActivity, not from a fresh intent. This keeps the test tied to whatever extras the task screen really passes.

I considered keeping the direct launch and adding a separate menu test. That would leave the main report checks running on an intent that the app never produces. Chaining through the started intent covers both in one path. The test should pin three things: with the flag on, the menu item exists and consumes the action; the started intent opens ReportQuestionActivity; and that screen loads the flag rows for the same question. The imports for QuestionTaskActivity and shadowOf need to be added.